The change-phone screen signs the user out with its own hand-written sequence: clearing saved credentials, stopping the messaging service, resetting the application's user state, clearing the image cache and returning to the login screen. This copy can drift from the app's standard logout and leave stale state behind. Logging out here should behave exactly like logging out anywhere else in the app, with one shared procedure.

Right now `logout()` in ChangePhoneActivity does everything inline. It removes "passport" and "password" from the "zhjy" SharedPreferences and calls `SessionViewActivity.stopService()`. It nulls the current identity, identity list and user on MainApplication, and calls `ImageViewUtil.clearImageCache()`. Then it starts LoginActivity, finishes itself and runs `Utils.enterAnim`. Any later change to how the app signs out would have to be repeated here by hand. I want the activity to hand off to the application object, since that object already owns the user and identity state being cleared.

I'll replace the body with a single call to `logout(this)` on MainApplication. I believe that method already exists, because no other file needs to change for this, but I still need to check that it does the same steps: the same preference keys, stopping the service, clearing the cache, starting LoginActivity, and finishing the passed activity with the enter animation. If it doesn't finish the caller, this screen would stay on the back stack. Once the body is replaced, the Context, Intent, SharedPreferences, SessionViewActivity and ImageViewUtil imports are no longer used and can go. Utils still looks needed elsewhere in the class, so I'll leave it. A test should check that after logging out from this screen the stored passport and password are gone, the application's user is null, and LoginActivity is on top while this activity is finished.